When a parent has to link a child, the student search screen is often opened without "param_can_go_back", and then pressing Back closes the whole app instead of returning to the previous screen. That is unexpected and traps the user. Back should behave like any other screen's Back.

Right now SearchStudentActivity reads "param_can_go_back" from the intent in onCreate into canGoBack, which defaults to false. onBackPressed then calls finishAffinity unless that flag is true. So any caller that leaves out the extra gets app-closing behaviour. The class comment explains this as "a parent needs a child to go on," but it punishes the user for pressing Back. I could flip the default to true, but that keeps a flag that nothing should need. The simpler fix is to drop canGoBack and the onBackPressed override so BaseActivity's default back handling applies.

The class doc also needs rewording so it no longer promises the finishAffinity behaviour and says the app restarts for the linked child instead. Callers that still pass the extra probably need a look, since it now does nothing and can be removed. A test should check that pressing Back finishes only this activity and leaves the task's earlier activity on screen, whatever the intent contains.